The push detail screen no longer lines up with the shared UI helpers it uses. Its calls to the custom dialog, the link-text component and the ISO date formatter pass arguments under names and shapes those helpers do not accept, so the screen does not build with the rest of the app. The screen needs to work with the helpers as they now stand, and its behaviour must not change. The success toast still closes the screen, delete still asks for confirmation, and the date and file links still display the same way.

Right now PushDetailScreen calls dialog.showDialog with a `type` argument. It builds DialogType.SuccessToast from `message` and `closeAction`, and DialogType.SystemAlert with `cancelText`, `okText` and `okAction`. It formats the notification time through a free function, isoToFormat(iso = ..., format = ...). Each file link becomes a StringLink built from `string` and `spanStyle`, and LinkText gets them as `links`. Other screens such as GreetingScreen are moving to `dialogType`, `okTitle`, `cancelTitle`, `onOkClick` and `onCancelClick`. This screen is out of step with those APIs, and it had already drifted from Greeting's own older names (confirmText/onConfirm versus okText/okAction). That drift suggests the call sites were written against different versions of the dialog API.

I only rename at the call sites: `dialogType`, `title` and `onFinished` for the toast, the ok/cancel names for the alert, `keyword` and `style` for StringLink, and `stringLink` for LinkText. For the date, I call isoToFormat as an extension on pushData.notifiedAt with DatePattern.SLASH_DATE_TIME_MINUTE. I could add compatibility overloads that keep the old names, but that would keep two vocabularies alive for the same dialog, and the other screens are moving to one set of names anyway. The behaviour has to stay exactly the same. popBackStack runs only from the toast's finish callback, and deletePush runs only from the OK action, with its result still arriving through deleteSuccess. The toast's text moves from `message` to `title`, so I need to check that SuccessToast renders `title` where it used to render the message.

Any other screen that still uses the old dialog, StringLink or LinkText names will need the same update, and I'll search the project for them. A test should pin down a few things. Confirming the delete alert calls deletePush exactly once. Cancelling it never calls deletePush. The screen pops only after the success toast finishes. The file links still join with "、" and keep their underline style and URLs.